The IronSource log listener in IronSourceMediationProxy names its callback parameters `s` and `i`, which says nothing about what they hold. Readers have to guess that these are the log message and its numeric level. The parameter names should state their meaning, and the Logcat output must stay exactly as it is today.

Right now `onLog` in the anonymous `LogListener` receives an `IronSourceLogger.IronSourceTag`, a `String` and an `int`. The string and int are called `s` and `i`. The method builds one `Log.i` line from them under `TAG`, with the prefix "[IRONSOURCE] TAG:", the tag's `toString()`, the string, and " code:" followed by the int. Nothing is broken. The problem is readability: `s` and `i` tell a reader nothing. I'll rename them to `message` and `logLevel`, since the int is probably the SDK's log level. The text label "code:" could be read as a different meaning, but it stays as is so the output format doesn't change.

This is purely local. Parameter names in an overriding method can differ from the interface's, so nothing else needs to change. The only other place the names appear is the string concatenation, which I'll update. There is no behavior to test beyond confirming that the log line comes out byte-for-byte the same.